The weather repository tests are flaky. A refresh started by one test, or by an earlier load in the same test, can still be running on the single background refresh thread. When it finishes, its report can wake up or release the client of a later load. The slow-server test also hangs on a completion callback it doesn't need to check. Each test should see only its own load.

Right now the `load` helper in WeatherRepositoryTest builds a `WeatherRepository.Builder` and waits for its own callback. It doesn't account for refreshes that are still queued on `WeatherDataManager`'s single-thread `refreshExecutor`. When such an earlier refresh ends, the report it posts to the main looper can reach the client of the new load. The fix is to drain the executor first. Because the executor is single-threaded, submitting an empty task and blocking on its future means every earlier refresh has run. After that I idle the main looper so their reports are delivered before the new load starts. To reach the executor from Java, I make it a public `@JvmField` instead of private. Its signature then throws `Exception` because of `Future.get`.

The slow-server test checks two things: that `load` returns in under 500 ms, and that three requests reach the server. Waiting on the load callback adds nothing to that and couples the test to report delivery. So I pass an empty callback and take three requests from the mock server, each with a 5 s timeout, asserting each is not null.

Related tests elsewhere probably also need the loading done on worker threads to finish, via sleeps or waiting for the full feed. Those need a look.